In the web view screen, the WebViewClient overrides name their URL parameter `url1`. This reads like a throwaway name, is easy to confuse with other URLs in the activity such as the one the screen was opened with, and hurts readability. Rename the parameter to something that says it is the URL of the page being loaded or finished, with no change in behaviour.

Inside the anonymous WebViewClient, `shouldOverrideUrlLoading` and `onPageFinished` both take a parameter called `url1`. The first checks it for a "tel:" prefix and, if found, starts an ACTION_DIAL intent with it. The second uses it in several places: it calls super, hides the progress bar, installs a download listener that opens the page URI with ACTION_VIEW, and forwards the URL to each entry in `jsInterfaceInstance`. The "1" suffix probably exists to avoid shadowing another `url` in scope. It tells the reader nothing and invites mixing the two up. I'll rename it to `pageUrl` in both overrides. That avoids the shadowing and says what the value is. Parameter names on overrides can differ from the superclass's, so callers are not affected.

This is a pure rename, and all the logic should stay exactly as it is, including the existing `!!` assertions and the empty catch around the dial intent. I need to catch every use, so nothing still points at the old name or silently binds to an outer `url` by mistake. The download-listener lambda deserves attention because it captures the parameter and ignores its own `downloadUrl`. It has to keep capturing the renamed page URL. A quick check is enough: a "tel:" link still opens the dialer, and page-finished callbacks still pass the same URL to the JS interfaces.